The response and request model classes, including DownPaymentDetail, mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell how fields map to JSON. The models should use the JSON library's standard, recognizable field-naming annotation, with every key mapped exactly as before.

Right now DownPaymentDetail imports `ga.c_2` and puts `@c_2("...")` on each of its six constructor properties, from downPaymentAmount to downPaymentValue. The JSON key strings already match the property names. The problem is readability, not behaviour: nobody reading the model can tell what `c_2` is or that it drives Gson naming. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping every key string identical, so the wire format doesn't move. I considered a typealias to `c_2` instead, but that would keep the unclear name, so I'm not doing it.

The same swap has to happen across the other models. Where a file uses the `@field:` use-site target, I keep that target, and where the key is a constant such as IMAGE_PATH, I keep the constant. Afterwards I still need to check that no `ga.c_2` import is left and that the Gson dependency is declared. A test should parse JSON containing all six keys into DownPaymentDetail and assert each value, including downPaymentAmountDouble as a Double and downPaymentTenure as an Int, with missing keys coming back as null.